The event dispatch and form initialization code in Screen1 uses numbered variable names such as ex2, val$Mnthunk2, component$Mndescriptor2, component$Mninfo3 and init$Mnthunk3. The numbers carry no meaning and make it look as if several distinct variables are alive at once. That slows down anyone reading or reviewing the component setup loops and exception handlers. I want these names to be plain and consistent, the same name for the same role each time, with no change at all to how events are dispatched, how globals and components are initialized, or how exceptions are reported.

In the event dispatch paths, a Throwable is caught after a PermissionException handler and bound as ex2. It is logged through androidLogForm, printed, and handed to processException. In the form initialization routine there are several loops. The first walks globalVars, takes the cadr thunk into val$Mnthunk2, and binds the result in the global environment. After the promises from form$Mndo$Mnafter$Mncreation are forced, one loop walks componentObjects and applies each non-FALSE init thunk, and a second loop walks componentObjects again and calls callInitialize on each named field. Those two loops use suffixes 2 and 3, and the YailRuntimeError handler binds ex2. The suffixes suggest the variables clash with something else, but each one lives in its own scope.

The fix I want is a pure rename to the unsuffixed names: ex, val$Mnthunk, component$Mndescriptor, component$Mninfo, init$Mnthunk and component$Mnname. The odd $Mn spelling stays as it is. Its meaning is unclear, but it is used consistently across the file. Changing it here would make these loops stand out from the rest of the code rather than match it. I am not restructuring the loops into helpers or merging the two passes over componentObjects either. The comments state that every component, including those queued with FALSE, still reaches callInitialize after the init thunk loop, so the two separate passes and their order have to stay.

Java scoping is what makes the rename legal, and I need to confirm it. Sibling catch clauses each have their own parameter scope, so naming the Throwable ex next to a PermissionException ex is fine. A for-loop variable is scoped to its loop, so two consecutive loops can both declare component$Mndescriptor. The final locals inside each loop body end with that body. The risk is shadowing. Java rejects a local or catch parameter that redeclares a local still in scope from an enclosing block. So I still need to check that nothing named ex, component$Mndescriptor, component$Mninfo, init$Mnthunk, component$Mnname or val$Mnthunk is declared in an enclosing scope of these methods. That includes method parameters, and any earlier loop in the initialization routine that might still be open. The outer catch uses undeclared$, so the inner YailRuntimeError ex does not collide with it.

Fields with the same names would not be a compile error, but they would be shadowed silently. That matters only if these blocks meant to read a field, and they do not: every use refers to the freshly bound local. I also need to make sure I rename every occurrence within each scope. For example, the condition init$Mnthunk != Boolean.FALSE and the apply1 call must both switch names. If one is missed, the code either fails to compile or, worse, quietly resolves to some other variable that happens to share the old name.

Nothing outside this file should need to change, because these are all locals and catch parameters. None of them can be seen from other classes, and reflection and SlotGet lookups go by field name, not by local name. The component names passed to SlotGet.field come from the data in componentObjects, not from the Java identifiers, so they are unaffected.

For tests, the main guard is that the file compiles. Beyond that, I would want an initialization test showing that global variables are still bound, that init thunks run for non-FALSE entries and are skipped for FALSE entries like Sharing1 and Notifier1, and that callInitialize still reaches every component after all init thunks. A test that throws a YailRuntimeError during initialization and a generic Throwable during event dispatch should confirm that processException still receives the same exception object. It should also confirm that dispatch still reports false in the handled path.